The visibility check called `isDropoffVisible` does not decide whether the dropoff is shown. Its callers use it to hide the promo tag, the share tag and remarks, and to restrict SMS. The name misleads readers, especially next to `isDropoffHidden`. It should say what it means, with no change in behaviour.

In the dispatcher, `DisplayJobVisibility.create` gets `jobElementsVisibility.isDropoffVisible(job)` in two places: the third argument and the last one. The implementation returns true for any job that is not shared. For shared jobs it also applies restriction and config checks. Three callers read true as a hide: `PromoAndRemarksBuilder`, `JobAdViewModel`'s share tag and `OnJobActivity`'s promo tag, while `TransitItemWrapperImpl.isSmsRestricted` restricts SMS when it is false. So the logic is consistent, and only the name is wrong. Inverting the result to make the old name true would mean negating it at every call site, which adds churn and risk. Renaming it to `isPromoHidden` fixes the meaning without touching any condition.

The interface, the implementation and its comment change together. Every caller, including both arguments here, switches to the new name with identical values. I should still check how the matching parameters of `DisplayJobVisibility.create` are named, since they probably carry the same confusion. A test should pin down the result for a non-shared job (true) and for a shared job under each restriction and config case. It should also confirm that both values passed to `create` stay the same as before.